On Android 14 and later, when a user grants only partial photo/video access ("select photos"), the permission flow misbehaves. The request can report success even when some other, unrelated permission was denied. The later "all granted" check can also fail on a media permission even though partial access covers it. Partial access should count only for the media permissions and nothing else.

Right now the request callback on UPSIDE_DOWN_CAKE treats the presence of READ_MEDIA_VISUAL_USER_SELECTED in grantedList as enough to call onCallback(100). It ignores what sits in deniedList. If the request also includes something like the camera permission and the user denies it, we still report success. I want to keep the partial-access shortcut but only accept it when every denied entry is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Those are exactly the ones that partial selection stands in for. Any other denial still falls through to the error log.

The second spot is the per-permission loop further down. It returns false as soon as checkSelfPermission is not PERMISSION_GRANTED. Under partial access, images and video report not granted, so the loop fails. Instead of special-casing media names there, I only return false when hasAllRuntimePermissions for that single permission also fails. That helper probably already understands the partial-access equivalence, but I still need to confirm it does and that it doesn't recurse back into this loop. Tests should cover three cases: partial grant with only media denied gives 100, partial grant plus a denied camera permission gives no success, and the check passes for media under partial access.